The method screen's binding names its text views by position, as leftText, rightText, subtitleText and titleText. These names say nothing about the content each view shows. leftText holds the English title and titleText holds the Urdu title, so readers get misled and wire the wrong view. I want the fields named after the model text they display, so the binding reads correctly and misuse becomes harder.

Today MethodBaseFragmentBinding declares leftText, rightText, subtitleText and titleText. The implementation binds titleEnglish to leftText, introUrdu to rightText, introEnglish to subtitleText and titleUrdu to titleText. That mapping only makes sense through a comment in MethodBaseFragmentBindingImpl. I'll rename the fields and constructor parameters after their content: titleEnglishText, introUrduText, introEnglishText and titleUrduText. I'll keep the parameter positions exactly as they are, because the subclass passes views by slot index, not by id. Reordering the parameters would silently put the wrong view in each field. Renaming in place means the existing slot indices still land in the same places. This is only a rename, so the displayed text and layout do not change.

Everything that references the old names has to follow. That covers the setTag(null) calls and setText calls in MethodBaseFragmentBindingImpl, and its slot comment. The now-redundant "as bound" comment there can go. MethodItemBinding uses the same positional naming and KhulafaBinding uses similar positional names, so I'll rename their fields the same way and fix MethodItemBindingImpl to match. Fragments, adapters or layouts that use the old field names probably need a look too. A test should check that each renamed field receives the matching model string after binding, for example that titleUrduText shows item.titleUrdu.